Three problems in the messages screens reached from home need fixing and locking down with tests. A consultation's reply time should read in 24-hour form, so an afternoon reply at 16:00 shows as "2024-05-01 16:00:00" and not as a morning hour. On the ratings list, a pull-up that fails because there is no network must not lose a page: the next pull once the network is back should bring in the page that failed. On the notices list, further pages should still load on pull-up after returning from a notice.

The MessagesTest suite already covers consultations, notices and ratings, each opened from the home screen. The consultation test checks the question text, the mobile number and the reply text, but never the time a row shows. The ratings test ends on the "no more data" toast with three rows. The notices test checks that a read notice's new-message marker goes away after returning and that the list still holds twelve rows. None of them checks time formatting, recovery after a failed load-more, or paging after a return.

For the time, the stub's reply times are probably morning values or zero, and those would hide a 12-hour pattern. I will set message 2's replyTime to 16:00 local on 2024-05-01 and expect row 1's message_time to read "2024-05-01 16:00:00". With an hh-style pattern, 16:00 would come out as 04, so the afternoon hour is the point of the test. I build the millis from LocalDateTime in the system default zone so the assertion holds on any machine's timezone, not just the one that wrote it. The comment-list test for recordComments gets the same kind of afternoon check, and it probably uses the same formatter.

The ratings case is the real fix: the page counter most likely moves forward before the request runs, or isn't rolled back when it can't be sent, so after one offline pull the next pull skips a page. To cover it I add fourteen extra orderComments for nurse 200 with distinct orderIds from 2000 up and increasing commentTime values, then wait for the first twelve rows. Next I save the active NetworkInfo, set it to null through the shadow ConnectivityManager, pull up, and idle the main looper so the failed attempt fully settles. Then I restore the network and pull again. Seventeen rows means nothing was skipped. If a page had been lost, the count would stop short of seventeen. Going by the ratings test that ends with three rows, the stub seems to hold three ratings of its own, so the seventeen would be those three plus the fourteen added, though I should check that against the stub's data rather than assume it. At the end I remove every comment with orderId of 2000 or more so the other ratings tests still see their original data.

I considered faking a server error instead of cutting the network, but taking the network away is the simplest failure the app checks before sending, and Robolectric's connectivity shadow makes it deterministic. Idling the looper between the two pulls matters: without it the second pull could race the first and hide the bug.

For notices, after returning from a notice and waiting until the marker for 310 is gone, I pull up on notice_list and wait until the adapter count reaches the test's `all + 2`. This shows that reloading the first page on return doesn't leave paging stuck at the end. The existing cleanup of notices with id 300 or more stays last.

The new imports are Context, ConnectivityManager, NetworkInfo, Looper, LocalDateTime and ZoneId. The app-side fixes for the time format, the ratings page counter and the notices paging live in other files and still need a look to confirm they match what these tests expect.